LogClient.send only accepts a map declared as Map<String, Object>. Callers whose logs are naturally all strings have to declare their property maps as HashMap<String, Object>. Because Java generics are invariant, a HashMap<String, String> is rejected even though send turns every value into a string anyway. The Hippy download error reports in the activity base class build such maps for download failures and network errors. Callers should be able to pass maps with narrower value types, so their property maps say what they actually hold. The logged output must stay exactly the same.

In AbsHippyActivity, the download and core-JS fetch paths report failures through LogClient.getInstance().send. Each one builds a HashMap<String, Object> and puts a single key: hippy_down_load_error, _down_load_error or hippy_down_core_js_error. The value is a concatenated string describing the uri or jsUrl plus either "parse error", "network error" or the response's Content-Type header. Every value is a String, so Object is only there because send is declared as taking Map<String,Object>. A Map<String,String> is not a subtype of that, so narrowing any caller fails to compile.

The fix belongs in LogClient.send's signature. I'll widen the parameter to Map<String, ?>. According to its doc comment, send only reads entries and stringifies values with "" +, so a wildcard is enough. Existing Map<String,Object> callers keep compiling unchanged. A bounded type parameter would work too, but the wildcard is simpler and says the same thing. Then I can tighten the six property maps in this activity to HashMap<String, String>. The Content-Type header may be null, but it is concatenated into a string before the put, so the value is still a non-null String. The logged text is unchanged.

Inside send, caller entries go in first, so I need to check whether it puts them into a typed map or otherwise relies on Object values. If it copies with putAll into a Map<String,Object>, that still compiles with a wildcard source. Other callers across the project should keep compiling, but a full build will confirm it. A test should pass a Map<String,String> to send and check the recorded fields equal the same values as before. It should also cover the "" + stringification, so a null value still appears as "null".